Several community screens show wrong or stale state after lists are refreshed or extended, and none of it is covered by tests. In the Find feed, a new post can show another post's like count. A topic followed after loading more topics does not show as followed. On my page, taking back a like leaves a count behind, and liking after loading my second page of posts can show a post twice. My followed-users list does not load more on pull-up. Each of these needs a regression test, so the fixes are confirmed and stay fixed.

The community test class covers the Find tab, topics, activities, my page and the follow lists (J50–J61), but only along happy paths on a single page of data. None of its tests combine a refresh or a load-more with an action that changes a row. That combination is where these bugs sit. The pull-up gesture also lives privately in the seeker jobs test, so this class cannot drive load-more at all. I am moving that drag helper into the shared test base as a protected method and calling it from here. A second copy of the same touch-event code is the alternative, and I don't want it.

The feed case probably comes from row recycling. When a like refreshes the feed, a newly arrived post takes over the row that showed an older, liked post. If the adapter only sets the like count when it is non-zero, the old number stays. The test has bob publish a post and has a third account like it. It opens the feed, then publishes a second post and taps like on the first. Once the new post appears, its row's zan_count must read "0".

For topics, I pull up until the "暂无更多话题" toast appears, then tap no_attach on "面试经验". The attach view must then show for that row. Probably the load-more path rebuilds the list or loses the followed state, so the tap does not reach the row on screen. Waiting for the toast matters. Without it, the follow could race the page request.

On my page there are two tests. First, a like followed by an unlike on my own post must go from "1" to an empty string. That is what this screen shows for no likes, unlike the feed's "0", and I assert exactly that. Second, I publish 13 posts, see "我的动态13", pull up until the adapter holds 13, and like "我的动态5". The like leads to a reload, which I wait for by the adapter count moving away from 13. Every visible child's joined texts must then be distinct, and a failure prints the repeated row. Probably the reload appends a page on top of what is already loaded. Comparing row texts catches that regardless of how the count ends up.

For followed users, I have 13 fresh accounts each publish a post, and I follow each author through discuz/doattent with scene 2. The list must start with 12 rows, with the masked "139****0022" visible, which fits the newest follow coming first. After a pull-up, "139****0010" must appear and the count must be exactly 13. That pins both the page size and that load-more appends rather than replaces.

Edge cases: the pull helper walks up from any view to the enclosing PtrFrameLayout, so passing a row works as well as passing the list. The row texts are Chinese literals, so every lookup goes through rowWith and withText instead of positions. The new imports are AdapterView, HashSet and Set. No app code is touched by these tests themselves. The fixes belong to the adapters and loaders they exercise, and those still need a look.